Across the Compose lambda classes, such as the screen dispatcher for live TV, movies, series, settings and the catalogue screens, every branch returns the Unit value through an unclear static field, v4.z_2.a. It is not obvious to a reader that this is Kotlin's Unit singleton, and it ties each class to that holder. The wanted outcome is that these invokers return the standard Kotlin Unit singleton directly, behaving exactly as before. That makes the return value self-explanatory and keeps it consistent across every file that returns Unit.

The `h` method in ScreenComposables switches on an id to pick a screen. The cases are live TV with play and multiview callbacks, the "vod" and "series" lists through MoviesScreen.showList, the settings content, the TV live screen, and the two catalogues through MultiviewScreens.showCatalogue, the second of which is the default. Each branch has the same shape. It checks whether the low two bits of the flags equal 2 and whether the composer is skipping, renders or calls skipToGroupEnd, and then returns v4.z_2.a. Nothing in the method uses that value except to hand it back as the Object result the I4.e_2 interface expects.

The problem is readability, not behaviour. v4.z_2.a carries a name that does not say what it is. Elsewhere, PlayerStateContent assigns it straight to a variable typed kotlin.Unit, so it is probably the Unit singleton exposed through another holder. Writing Unit.INSTANCE says the same thing plainly and removes the dependency on that holder class.

I could declare a local constant at the top of `h` and return it from every branch, in the style PlayerStateContent already uses with its `unit` variable. But returning Unit.INSTANCE at each site is simpler, and it reads the same as the other invokers I'm touching, most of which are single-return classes. So I'll import kotlin.Unit and replace the fourteen returns here. That is two per case across the six explicit cases and the default. The import name does not clash with anything already imported in this file.

This can't be a change to this file alone, because the same pattern is spread across the project. PlayerComposables, TileContent, UrlInputContent, SectionContent, ProgressIcon, TileNavigation, QueueContent, PlayerContent, SubtitleLauncher, GlowBlobUpdater, SecondaryRenderInvoker and ContentInvoker each return v4.z_2.a once and need the same swap. In ContentInvoker the existing import of v4.z_2 goes away, since z_2.a was its only use. ItemClickHandler has two returns. SupplierFactory returns it in case 1 only, and its neighbouring i5.A_2.b is a different value that I'll leave alone. TripleCombiner and ChannelSearchParams pass it as an argument to `r`, not as a return, so those calls change too. PlayerStateContent keeps its local kotlin.Unit variable but initialises it from Unit.INSTANCE. Other files probably reference v4.z_2.a as well and still need a search. I'm not deleting v4.z_2 itself, because whatever else depends on it needs a look first.

The edge case that matters is identity. If v4.z_2.a is not in fact the same object as Unit.INSTANCE, any caller that compares results by reference would see a different value. The PlayerStateContent assignment suggests the two are the same, but I want to confirm what v4.z_2.a is initialised to before relying on that. Apart from this, each branch's composer calls, flag checks, resource ids such as 2131755218 and 2131755220, and arguments like "vod", "series", 6, 16 and 24 stay exactly as they are.

A test should invoke ScreenComposables.h for each id with a composer in both modes. One mode takes the render path, where the flags fail the check or the composer isn't skipping. The other takes the skip path. In both, the result should be the same reference as Unit.INSTANCE, and the composer interactions should be unchanged. A similar check on TripleCombiner and ChannelSearchParams should confirm that `r` still gets Unit.INSTANCE. The build should compile with no remaining references to z_2 in the files touched.